The export dialog sizes its output arrays by how many rule names are selected, not by how many rules match those names. When several required or cancelable rules share a name, export can leave trailing nulls or throw an index error. Every matching rule should be exported cleanly.

Right now expRequiredRules and expCancelableRules are allocated with the sizes of the Hashtables returned by requiredRulePanel.getExportRules() and cancelableRulePanel.getExportRules(). Those tables are keyed by rule name. The loop then walks requiredRules (and likely cancelableRules the same way) and writes each rule whose name is selected at index j. When two rules share a name, one key stands for several rules, so j can run past the array length. In other cases the count and the key set can drift apart the other way and leave trailing nulls, which would break whatever reads the arrays next.

The fix is to size each array by the number of matches that actually pass the same test the fill loop uses. A small static helper, countMatches, counts the rules whose getName() is a key in the table. That keeps the size and the fill in step without moving to a list and converting it. Both categories need it. A test should use duplicate names and check that the array length equals the number of matching rules and that it holds no nulls.